The confirmation dialog shown before sending a post chooses its message by comparing the mode against bare numbers 0 to 4, and a comment has to say what each number means. This is easy to get wrong and will silently show the generic text if the post-type values ever change. The dialog should pick its message from the activity's named post types so the mapping reads clearly and stays in step.

Right now newInstance starts from dialogConfirmTitle and overrides it by literal mode: 0 gives the new-topic text, 1 the answer text, 2 or 3 the message text, 4 the blog text. A leading comment spells out that meaning. Those integers duplicate the post-type identifiers that ActivityEcrirePost already works with, so the dialog and the activity can drift apart. I want to compare against ActivityEcrirePost's named type constants instead: TYPE_NOUVEAU_SUJET, TYPE_REPONSE, TYPE_NOUVEAU_MESSAGE_PRIVE, TYPE_MESSAGE_PRIVE and TYPE_BLOG. Then the mapping comment becomes redundant. I need to check that these constants exist in the activity, probably as public static ints, and that they hold the values the callers actually pass. Otherwise I have to add or expose them there, and any callers still passing literals should switch to the constants too.

I am keeping the if/else chain and not moving to a switch. A switch would need compile-time constants, and the chain keeps the behaviour identical with less risk. The fallback comment becomes "any other mode" because the range is no longer literal. The listener already calls sendConfirmation only when choosed is true, and that stays as it is. Its explanatory comment just repeats the code, so I drop it. A test should pass each type constant and check the matching string id. It should also check that an unknown mode keeps dialogConfirmTitle and that both private-message types share one message.